In QuestionsFragment, the swipe-to-refresh spinner gets its primary colour through a call to an unclear, short-named helper, `b.i.c.a_2.b`. It should resolve the colour through the standard support-library API, so the code is readable and keeps building against the real AndroidX libraries.

Right now, when the fragment builds its view, it looks up the SwipeRefreshLayout and, only if getContext() is not null, sets its colour scheme from R.color.colorPrimary. The colour comes from `b.i.c.a_2.b(context, id)`. That name tells a reader nothing. It also probably won't resolve against the androidx.core artifact the project depends on. What the call does is resolve a colour resource for a context, which is exactly ContextCompat.getColor, so I'll import androidx.core.content.ContextCompat and call that instead.

I'm not adding a local helper or a resource lookup through getResources(), because ContextCompat already handles the API-level differences. The null check on getContext() stays as it is, and so does the colour itself. The same call needs replacing in AnsweredFragment, ContactsFragment, MyQuestionsFragment, NearbyFragment and MyQuestionsAdapter. Other unclear calls there, such as the TabLayout selection and the dialog builders, also get mapped to their named APIs. A check should confirm the module compiles and that the refresh spinner still shows colorPrimary.